The test UI helper cannot reach content that sits below the fold in a scrollable screen. Under Robolectric, items of a lazy list that are off screen are never composed, so tests cannot find or tap them. Tests need a way to scroll the innermost scrollable container down, and to keep scrolling until some given text shows up.

Right now `idle` only advances the main looper in 16 ms steps. Robolectric never draws a frame, and a lazy list composes its items only when it is measured. So after a scroll, or even on the first display, new items may never appear in the semantics tree. My fix is to call `measureAndLayoutForTest` on `root()` after each looper step. That forces the measure pass that would normally come with a frame. `root()` can be null, so the call has to be null-safe.

For scrolling, I pick the last node that has `VerticalScrollAxisRange`. I assume the last such node in `nodes()` order is the innermost one, which is probably true for a pre-order walk. I then call its `ScrollBy` action instead of faking swipe gestures, because the action is deterministic. When nothing can scroll, the error lists `texts()` so the failure is easy to read. `scrollTo` builds on `waitUntil`: it scrolls a step whenever the text is missing, so it relies on that function's timeout rather than looping forever at the end of a list. A test should check that an off-screen item of a lazy list is found with `scrollTo`.